The type-11 restaurant cards with video are moving to a dedicated player view model: the card has no screen to report the video's end to, and its video never opens full screen. The pool that pre-builds these cards still creates the old video interaction. The pool should create what the card now takes, so pooled cards build and play like freshly made ones.

Today `createAndCacheViews10` loops from 0 to `viewsCount` inclusive. Each pass builds a `ZPlayerViewContainer`, looks up its `PlayerView`, and creates a `ZV2ResCardVideoInteraction` as `videoInteraction`. That object is then handed to the `VideoPlayerWrapper` and, probably, to the card built for the pool. `ZV2ResCardVideoViewHolder` now takes a `videoVM` of the new type-11 view model. That type is a `VideoPlayerViewModel` built with null, so it has nothing to report the video's end to. Its doc says the video does not open full screen. The pool therefore has to construct that type instead.

The fix swaps the constructed type and its import. The rest of the loop stays as it is, including the double-bang note: a missing `R.id.playerView` still ends the loop while earlier views stay pooled. I need the same instance to reach both the wrapper and the holder. Otherwise the card's `setItem` would feed a view model the player never sees.

Any other code that still creates or references `ZV2ResCardVideoInteraction` needs a look. A test should build a pooled card and check three things:
- its `videoVM` is the new type;
- the wrapper and the holder share that same object;
- the container's `viewModelInteraction` points to it after inflation.